The Excel exporters and the ExportToExcel interface call the path they write the workbook to "inputFile", even though setOutputFile sets it and write() creates the file there. This misleads anyone reading or implementing an exporter. The naming should say that this path is the output destination.

In IzvjestajPopisFunkcijaExcel, setOutputFile(String inputFile) stores its argument in a private field named inputFile. write() then builds new File(inputFile) and writes the workbook there. The behaviour is right, but the name is backwards: nothing is ever read from that path. The same mismatch runs through the interface's declared parameter and every exporter I know of: IzvjestajPopisRacunaKupciExcel, ArtikliCjenikaToExcel, IzvjestajPregledPrometaExcel, IzvjestajPredracuniExcel, IzvjestajSubtotaliRacunaExcel and IzvjestajSumaRacunaKupciExcel.

I'll rename the field and the parameter to outputFile so they match the setter's name, and I'll change all of these classes in one go so the convention stays consistent. I'm keeping setOutputFile and the interface signature as they are. Parameter names aren't part of Java's binding, so callers are unaffected. I still need to check whether anything else in each class reads the field by its old name, because that would fail to compile. This is a pure rename, so no new test is needed beyond existing exports still writing to the path passed to setOutputFile.